The callback that handles saving an edited comment in the comment feed is written against a callback interface and call/response types with opaque names (`q40.d_2`, `q40.b_2`, `q40.y_2`) and single-letter methods. Other callbacks in the app are moving to the standard Retrofit interface, so this one should implement it too. Then it plugs into the same networking calls, and its success, body and message checks can be read and maintained without guessing what `d()`, `b` or `a.d` mean.

Today `CommentUpdateCallback` implements `q40.d_2<CommentBasic>`. It overrides `g` as a no-op failure handler and `d` as the response handler. In `d` it reads `paramResponse.d()` as the success flag. On success it clears `editedComment`, takes the body from `paramResponse.b`, empties `commentInput` and updates `activitySection`. Otherwise it calls `CommentFeedActivity.handleErrorResponse` and builds a Throwable from `paramResponse.a.d`, which is probably the HTTP status message. The sibling callbacks (`CommentPostCallback`, `CommentFeedLoadCallback`, `WineListVintageCallback`, `PurchaseOrderCallback`) are moving to `retrofit2.Callback` in the same pass. If this one stays on the old interface, the call site that enqueues the update would need a different callback type from its neighbours.

I map the members directly. `g` becomes `onFailure`, `d` becomes `onResponse`, `d()` becomes `isSuccessful()`, `.b` becomes `body()`, and `a.d` becomes `message()`. The control flow stays as it is. I won't add an adapter around the old interface, because every related callback already uses the Retrofit types and an adapter would only keep the unclear names alive. `handleErrorResponse` now receives a `retrofit2.Response`, so its parameter type and the enqueue site still need a look. A test should pin down three things: a successful response clears `editedComment` and the input and uses the returned comment; an unsuccessful one goes to `handleErrorResponse`; and `onFailure` changes nothing.